The device status update task still reads `manager.settings` and throws `NoMatchingCaseException` for unknown status types. Since the manager's holder field is now `components` and the project reports unmatched branches with Kotlin's standard exception, this task no longer matches the rest of the code. It should be brought in line.

The task walks the stored `DeviceStatusInfo` entries and takes a `ComponentHolder3` from `manager.settings`. It calls `info.getClass()` so that a null entry fails early. It then switches on `type.ordinal()`, and per the comment any ordinal above 15 falls to the default branch, which throws `NoMatchingCaseException`. The manager's field is probably now called `components`, so the old access no longer lines up, and the custom exception should give way to Kotlin's `NoWhenBranchMatchedException`, which needs a new import.

I am only renaming the access and swapping the exception type. I am not adding range checks or rewriting the ordinal switch, because the documented behaviour stays the same: the ordinal keying, the null failure and the partial writes to the map. I will update the comment to name the new exception. I still need to check whether `NoMatchingCaseException` has any other users, and whether `settings` is referenced anywhere else. A test should pin down that an out-of-range type throws `NoWhenBranchMatchedException`.